When the preference settings are saved successfully, the success callback creates a SAX parser object and then does nothing with it. This is dead work on every save, and it leaves a misleading dependency in the activity. The callback should do only the work the save needs.

In PreferenceSettingActivity, the network onSuccess callback dismisses the dialog with cancelDialog() and then runs `new HWDSAXParser()`. The result is never assigned, and nothing parses respondStr with it. The switch on requestcode then handles REQUEST_MEMBER_PREF_SETTING by storing categories_selected_str on the member. So the parser is built and thrown away. Its import exists only for that one line. The simplest fix is to delete the statement and the now-unused import. Wiring the parser up to actually parse the response would go beyond the task, because the switch already handles success without any parsed data.

One thing still needs a look before I delete it. If the HWDSAXParser constructor has side effects, such as static initialisation that other code depends on, dropping the call could change behaviour elsewhere, so I'll check that class first. Apart from that, the switch cases stay as they are. A test should confirm that a successful REQUEST_MEMBER_PREF_SETTING response still updates the member's category ids and dismisses the dialog.